The profile screen's view model no longer matches the user, store and loyalty managers. Those managers now expose several values (about-us, FAQ, privacy policy, terms and wallet-transaction links, the customer, the profile deep links) as Kotlin properties, and many of them as non-null types. The view model still calls the old getter functions and declares nullable return types. As a result, the profile screen either fails to build or pushes needless null handling onto its callers. The view model should read the managers as they now stand and pass on their nullability unchanged, so that the profile screen builds and its callers get correct types.

Right now `MyProfileViewModel` wraps each manager value in a small function. Those functions call getters such as `UserManager.getAboutUsLink()`, `getFAQLink()`, `getPrivacyPolicy()`, `getTermsAndConditionLink()`, `getWalletTransactionLink()`, `UserManager.getCustomer()` and `StoreManager.getProfileDeepLinks()`, and they declare `String?`, `LiveData<CustomerEntity?>` and `LiveData<List<ProfileDeepLinks>?>`. In `UserManager`, `walletTransactionLink` is a property whose type is becoming `String`, and `getSurePointLink()` stays a function that now returns `String`. I'll point the other calls at the matching properties: `aboutUsLink`, `customer`, `fAQLink`, `privacyPolicy`, `termsAndConditionLink` and `StoreManager.profileDeepLinks`. The `fAQLink` name is unclear, but I use it as it is. `LoyaltyManager.getLoyaltyWebUrl()` stays a call, and only its declared type changes.

I could keep the nullable return types, since widening would still compile. But that would throw away the non-null guarantee and keep redundant `?.` checks alive in the fragment. So I narrow the wrappers to `String`, and `getShareAppLink2` becomes `String` as well. `getShareAppDesc2` stays `String?` because its source is still nullable. `getLoyaltyProfile` and the other wrappers stay as they are.

The main risk is runtime. If a preference getter behind one of these properties can still return null, a non-null declaration will fail at the call site instead of handing back null. I need to check the `PreferenceManager` getters for the links before relying on this. Callers need the same treatment: the fragment's observers of `getCustomer()` and `getProfileDeepLinks()`, and any null checks on the links, probably need adjusting, and `LoginActivity` moves to `termsAndConditionLink` too. A test should confirm that each wrapper returns exactly what its manager holds. It should also check that the customer and deep-link LiveData give observers non-null values, and that the share-description path still copes with a missing description.